The list item content callback copies `highlightState` into a local variable at the top of `invoke` and uses it only once, far below, when calling `historyRow`. This detached alias makes the method harder to follow. Reading the state where it is used keeps the callback behaving exactly as it does now.

Today `invoke` starts by storing `this.highlightState` in a local `highlight`. It then casts the four arguments, works out `rect` from `selectedId` and `selection`, and only at the `historyRow` call reads `highlight.getValue()`, casts it to Boolean and ANDs it with `rect != null`. The local adds nothing. The reference is taken before any other work, and it feeds exactly one expression, so a reader has to carry it through the whole method. I will drop the local and read `this.highlightState.getValue()` inline in the argument list, next to the other `this.` fields already passed there.

The effect should be nil. `getValue()` is still called once per invocation and still before `rect != null` is checked, because the operand order stays the same. The only difference is when the field reference is loaded. That matters only if `highlightState` can be reassigned during `invoke`, and it is probably final, which I should confirm. Any test should check that the highlight flag passed to `historyRow` is true only when the state is true and the item is the selected one.